The view-binding classes for WXPayScanActivity and several adapter view holders look up their widgets through AppResources.Id constants, not through the app's R class. These ids should come from the same source the layouts are compiled against. That way each binding resolves exactly the views the inflated layout declares. Bindings should keep using the same field names, widget types and required-view checks. The ids should also stay consistent across every generated binding in the package.

Right now WXPayScanActivity_ViewBinding imports com.jalvito.onlinepos.AppResources. It fetches includeBackButton, includeTitleTextView, rightButton, tvSearch and mScannerView through Utils.findRequiredViewAsType, keyed by AppResources.Id.* constants. Each call throws if the id is missing or the view has the wrong class. Only the id lookup is wrong. The binding should be keyed on R.id, the ids aapt assigns to the layout's android:id attributes. If the ids come from a separate holder, they are probably not those values, so the lookups can miss. The lower-case member name id, and not Id, is also what R exposes. I am swapping the import to com.jalvito.onlinepos.R and using R.id.include_back_button, R.id.scanner_view and the others. I am not wrapping AppResources or redirecting it, because that would leave a second id source to keep in sync.

The field names in the quoted error strings, the expected classes (Button, TextView, CheckBox, ZXingScannerView) and the unbind logic stay the same. The same rewrite has to go into the other bindings too: ChooseGuideAdapter, ChooseConvertGoodsAdapter and GoodsAdapter view holders, plus the findRequiredView calls for plain views. I still need to check whether anything else references AppResources before dropping it. I also need to confirm every id name, for example include_title_textView and tv_order_closeName, exists in R.id exactly as spelled. A test should inflate each layout and bind it, then check that every field is non-null and of the declared type.